The composable lambda that draws the dialog's action buttons is written against app-local types rather than the standard Kotlin and Compose ones. It implements a suspend-style two-argument function, returns a local Unit, and builds its test-tagged modifier through an unclear helper on a local modifier companion. So it does not line up with the Kotlin function and Compose Modifier types the rest of the dialog code is moving to. It should be expressed in standard Kotlin and Compose terms. It must keep rendering exactly the same buttons under the same test tags for every kind.

Today DialogButtons implements SuspendFunction2 and imports base.Unit. Depending on kind, it calls ProductScannerDialogs.ActionButton with a modifier built from androidx.compose.ui.platform.a_2.a(ModifierCompanion.INSTANCE, tag). The tags are "info_confirm_button" for kind 0, "info_cancel_button" for kind 1, and "input_cancel_button" otherwise. It passes the text resource and click handler by reading the textRes and onClick fields of DialogButtonSpec directly. None of these types match what Compose expects for a content lambda. A composable slot is a plain kotlin.jvm.functions.Function2 taking a Composer and a changed-int. A test tag comes from TestTagKt.testTag on Modifier.Companion.

The sibling lambda classes in this package, DialogDescription, DialogPanel, ActionButtonContent and DialogInput, are being moved to Function2, kotlin.Unit, androidx.compose.ui.Modifier, TextStyle and Function0 at the same time. So this class has to follow, or the types will not agree across the dialog code. I keep the change purely at the type and call level. The skip check on the low two bits of param2, the startReplaceGroup keys, the 3078 flags and the branch structure all stay as they are. Rewriting the control flow would risk changing recomposition behaviour for no gain.

The spec values become getTextRes() and getOnClick() calls instead of field reads. DialogButtonSpec probably exposes its properties through getters after this change, and that still needs a look in its own file. The null handling stays. Kind 0 still dereferences buttons without a null check, so it still needs a non-null spec. Kinds 1 and the default still guard against a null secondary and open a different replace group when it is absent.

A test should render each kind and assert that exactly one node carries the expected tag. It should check that the node shows the spec's text and that clicking it invokes the spec's click handler. It should also confirm that a null spec for kinds 1 and other values renders no button and does not throw. Ideally it would also confirm that a skipped recomposition, with the low bits equal to 2 and a skipping composer, emits nothing.